When a Btech inquiry call fails, for example because there is no network, the progress dialog closes and the form comes back, but the user sees no message at all. Separately, when the payment response processing throws even though the server reported success, the user gets only the generic HTTP message. Both cases should tell the user what happened, including the invoice number when a payment did go through.

In the inquiry callback's onFailure, the code re-enables the layout and dismisses mDialog, and its own comment notes that no message is shown. I want it to report the failure the way the payment request does. If the throwable message contains "Unable to resolve host", it shows the internet_error string through dialogShowMessage.dialogError; otherwise it shows t.getMessage(). I guard against a null message before calling contains, because t.getMessage() can be null. I'm mirroring the payment flow's wording so the two paths stay consistent, and I'm not adding a new helper.

In the payment response's catch block, the code currently shows response.message() no matter what. That hides a real problem: if the HTTP code is 200 and the body's getCode() is "200", the payment probably succeeded and only the later processing failed. For that case I show the body's message, "رقم العمليه" with the invoice number, and the exception text, so the user keeps the transaction reference. Every other case keeps response.message(). I check body for null before reading it, and compare with "200".equals so a null code is safe. Tests should cover a null throwable message, the host-resolution text, and the success-body-plus-exception path.